The VLC video player has several rough edges. A failed subtitle upload during casting is silently ignored, and the flow carries on as if the upload had worked. Subtitle files and track selections saved for one video are restored when a different video opens. A request to start playback paused is not honoured. Casting errors in both video players are only logged, so the user gets no feedback. The player should surface these failures, keep saved choices with the video they belong to, and start paused when asked.

In the subtitle upload path, the catch for LimaErrorException or IOException calls Observable.error(ioException) and throws the result away. That builds an observable nobody subscribes to, so the lambda goes on to return subtitlePath and downstream code treats the upload as done. Throwing a RuntimeException that wraps the cause instead lets the surrounding Rx chain fail and reach its error handling. I still need to check that the chain's subscriber has an error callback that reports this sensibly. In the cast method of this player, and the matching one in VideoPlayerActivity, the LimaErrorException catch only prints the stack trace. I'll add CastMediaHelper.showCastError(this, e) to both so the user sees the failure.

When media is prepared, the code reads VideoSubtitleFiles, VideoSubtitleFilesSelected and VideoTrackSelected from prefs regardless of which video they were saved for. A new video therefore inherits another video's subtitle paths and track indices. I'll compare the stored VideoLastPath, defaulting to an empty string, with currentUrl, and read those values only when they match. Otherwise I fall back to the documented "nothing pending" defaults: null for subtitles, -2 for pendingSpuTrack, -1 for pendingAudioTrack. This probably relies on onPause writing VideoLastPath alongside the other keys, which I need to confirm.

For starting paused, I'll act in the same event branch that hides the progress indicator and restores the position. If startPaused is set, I clear it and call vlcPlayer.pause(). Clearing it first matters because that branch can run again later, and the user's own resumes must not be paused. Tests should cover three things: a different URL ignores the saved tracks, a failed upload surfaces an error, and startPaused pauses exactly once.